The availability filter for hotel search results can crash when a hotel comes back with an empty offers list, because it asks for the first offer of that list unconditionally. A hotel with no offers should simply not count as available, and filtering should continue without an exception.

In the invoke body of AvailablePredicate, when it.offers is non-null the code takes CollectionsKt.first(offers) and then checks that the result is non-null and that its availability equals 1. The null check on firstOffer suggests the author expected a missing offer to come back as null. In fact first on an empty list throws instead of returning null. The existing comment even admits this. So any response carrying an empty offers array can throw out of the predicate and likely breaks the whole filter pass.

I am switching the call to CollectionsKt.firstOrNull. That way an empty list yields null, the existing null guard skips it, and matches stays false. I'm choosing this over adding a separate isEmpty check because the guard is already there and this keeps a single path. It also means a list whose first element is null behaves the same way. Only the first offer is still consulted, and I'm not changing that. The comment gets reworded to match. A test should cover four cases: null offers, an empty list, a first offer with availability 1, and a first offer with availability other than 1. The empty-list case should return false without throwing.